The safety settings screen has no test coverage. The login tests exercise the gesture lock on its own, but nothing checks the screen where a user turns the gesture lock off and on, changes the gesture, reads the "forgot gesture" hint, or picks which desktop modules stay behind the lock. These flows change what the server stores, and a regression would go unnoticed. The wanted outcome is login tests that drive these flows end to end: the switch and option visibility, the dialogs and toasts the user sees, and the secret key and module list the server ends up holding.

The login test class already has helpers for this work: loginAs, follow, draw, returnTo, waitFor, dialogTexts, clickDialog, texts and gestureOnServer. Together they log a user in, follow the screen handed from one activity to another, draw a pattern on GestureLockActivity and read the gesture record the server keeps. The tests so far cover only the lock itself, for example the unMatch counter reaching 5. SafetySetActivity is never started, so its is_lock switch, its gesture_update, gesture_forget and gesture_desktop entries, and its module drawer are untested.

I plan two tests. The first logs in as lisi, checks that gesture_set is VISIBLE, clicks is_lock and draws the current pattern "14789". Once the lock activity finishes and I return to the safety screen, the options should be GONE and the server's secret_key should be the empty string. I also restart the app and check that it asks "请设置您的手势密码", since with the lock off the next launch should prompt for a new gesture. Then I turn the lock back on by drawing "2589" twice. That should show the toast "设置成功", make the options visible again and store "2589" on the server.

The second test covers the rest of the screen. The module drawer needs desktop rows to show, so I first run UpdateDesktop.getDashboard from the login activity and wait until DesktopDao has entries. The forgot entry should raise the feedback hint dialog, and I dismiss it with "确定". For the update entry the lock first shows "请用原手势密码解锁". After the old pattern it shows "绘制解锁图案", then takes "7415" twice, and the server should hold "7415". The desktop entry asks for the gesture again. After that I open the drawer, flip the switches for "公文审批" and "通知公告", close it with the back button inside the drawer and wait for "手势模块配置成功".

The drawer is the awkward part. Its slide advances one step per drawn frame, and Robolectric draws no frames, so opening and closing never finishes by itself. I'll add a slide helper that steps the looper in 50 ms increments and calls computeScroll on dl_gesrure, 20 times. I could fake the drawer state instead, but stepping it the way frames would keeps the real open and close callbacks in the path. That matters because the module save probably fires when the drawer closes. The back button is looked up through the ListView's parent, because the activity has its own head_bt_back and findViewById on the activity could return that one.

Rows are found by their text, not by position, because the order of dashboard modules depends on the server data. A switchOf helper walks the visible children of the list and fails with the texts it did see if the module is missing. The server may return module_list in any order, so a sorted helper collects the ids into a TreeSet and prints them without spaces. I expect "[12,13]". Those ids come from the test server's data and are worth checking against it.

What the tests should pin down is what the server stores after each flow, not only what the UI shows. That means the empty key when the lock is off, the new key after it is turned back on or changed, and the exact module set after the drawer closes. The new imports needed are ListView, ShadowToast, TreeSet, SafetySetActivity, DesktopDao and UpdateDesktop.